In the deferred native crash bridge, the lambda parameter passed to whenAvailable is called nativeComponent. That is the same name as the cached field, so the callbacks read confusingly. The lambda parameters should be renamed so it is obvious which is the provider and which is the cached field. Behaviour must stay the same.

In the constructor, the whenAvailable callback takes a parameter named nativeComponent. That parameter shadows the cached field of the same name. To reach the field, the body has to write this.nativeComponent.set(nativeComponent.get()). Here one name means the provider that was handed over and also the AtomicReference-like cache. The session-opening callback reuses the same name for the provider too. The code works, but a reader can easily mix up the two, and a later edit that drops the this qualifier would silently target the wrong thing.

I'll rename the lambda parameter to provider in both callbacks. The constructor body can then use the bare nativeComponent field without this. I'm renaming the parameter rather than the field because the field is probably referenced by the synchronous getters elsewhere in the class. The rename is purely cosmetic, so the only test needed is the existing behaviour: once the deferred provider becomes available, the cached component is set, and openSession is forwarded. For consistency I'm applying the same provider naming in RolloutsRegistrar.